The profile screen goes stale and sometimes shows the wrong thing. After a login, a subscription status refresh or a purchase sync, it keeps its old content until the user leaves and comes back. A user with access but no end date is told to subscribe. The end date is always a bare date, even when access ends within the hour, today or tomorrow. The GDPR consent button does nothing. The promo discount badge ignores the live offer. A licences entry leads nowhere. The screen should reflect the account accurately as it changes.

Today `ProfileFragment` refreshes only in `onResume` through `updateState()`. Anything that changes the account while the screen is open goes unseen. That includes a site-token login, `updateRemoteSubscriptionStatus`, or a purchase sync. `User` already sends a local broadcast with the action "user.profile_updated" when these happen, and the account tests listen for that action after a new user and after a status refresh. So I will listen for it here. I register a `BroadcastReceiver` with `LocalBroadcastManager` in `onResume` and unregister it in `onPause`, and the receiver simply calls `updateState()`. Tying it to resume and pause means no broadcast reaches a paused fragment. Whatever it would have missed is picked up by the `updateState()` call that `onResume` already makes, and `updateState()` returns early if `binding` is null. A listener API on `User` or a flow would also work, but the broadcast already exists and the other screens are told the same way.

The status label logic is wrong. It shows the expiry only when `user.isLocked` and `expiry != null`, and falls back to "subscribe" otherwise. The name `isLocked` is unclear, but the button visibility here and the tests both treat it as "has access": it becomes true once the server reports an active subscription. So a user with access and no expiry date is told to subscribe. I will split the label three ways. Without access it says subscribe. With access and no end date it shows a free-access text. Otherwise it shows an end-date text built by a small helper.

That helper looks at how far away the end is. It checks under one hour first, then the same calendar day, then the next calendar day, and otherwise falls back to the existing `subs_expiration_format` with `DateFormat.getDateInstance()`. I compare YEAR and DAY_OF_YEAR from `Calendar`. For "tomorrow" I call `add(Calendar.DAY_OF_YEAR, 1)` on today's calendar, which rolls over into the next year properly on 31 December. The hour check comes first, so an end shortly after midnight that is less than an hour away reads as "within the hour" rather than "tomorrow". The hour check is a plain difference from `System.currentTimeMillis()`. It needs new strings for the hour, today and tomorrow cases and for free access.

The GDPR consent button gets a click handler that calls `presentGoogleConsentForm()` on the hosting `MainActivity` through a safe cast. If the fragment is ever hosted elsewhere, the click does nothing rather than crashing. I still need to check that `MainActivity` exposes that method publicly. No class in the app offers a licences screen, so I hide `licensesButton` rather than leave a dead entry.

For the promo badge, `updateState()` already asks `promoManager.getVisibleOffers()` to decide visibility. I will take the first visible offer's `displayConfig` and write "-N%" from its `discountPercent` into `promoDiscountLabel`. When there is no offer or no display config, the label keeps whatever text it already has. The promo row is hidden in the no-offer case anyway.

A test should host the fragment and give the user access with no expiry, then assert the free-access text. It should then set an end within the hour, later today, tomorrow and some days out, and assert each of the four texts. Finally, it should change the user's state while the fragment is resumed, send "user.profile_updated", and check that the label follows without a pause and resume.